When entering a channel fails, or the callback reports no error but also no channel, the subscriber waiting on the message stream never gets a terminal event and just hangs. Failures should reach the subscriber as an error, and still be logged.

Right now `ChannelEnterCallback.onResult` logs the `SendbirdException` with `Log.e` and stops there. When there is no exception but `groupChannel` is null, it does nothing at all. Only the success path touches the emitter, by handing it to `owner.observeMessages`. So an observer of the `ObservableEmitter` is left waiting forever on both failure paths. The class comment even says errors are only logged, and the inline comment says subscribers get no terminal event.

I'll keep the logging and also signal the emitter. In the exception branch it gets the exception itself. In a new final branch for the null-channel case it gets an `IllegalStateException` saying the entered channel is null. I use `tryOnError` rather than `onError` because the subscriber may already have disposed. In that case `onError` would send the error to the global RxJava handler, while `tryOnError` just returns false. Both comments need rewording to match the new behaviour.

Tests should check that each failure path delivers the expected error to a subscriber. They should also check that the success path still calls `observeMessages` and emits no error.